Two problems show up right after a photo is opened in the editor. First, the editing canvas is larger than the photo, so there are margins around the picture, and those margins end up in the saved result. The canvas should match the photo exactly. Second, the strength bar that appears with the blur list can be dragged, but the blur never changes. Dragging it should set how strongly the background is blurred, and the preview should update straight away. A couple of stale tool-button bindings in the same setup block should also be cleaned up.

When a photo loads, the code captures `brushPreview` into `sourceBitmap2` and stores `portraitWidth`. It then reads `canvasLayout2`'s current layout params into `canvasParams` and records `baseHeight` and `maxPreviewHeight` from `bottomBar3`. Nothing fits the canvas to the photo at that point. `canvasLayout2` therefore keeps whatever size the layout gave it, which leaves margins around the photo. Because `canvasParams` is what closing the rotate tool restores, it also snapshots the wrong, unfitted size. The fix is ordering. I record the workspace bounds first, since `fitImageFrame()` probably depends on them, then call `fitImageFrame()`, and only then snapshot `canvasParams`. That way the restore after rotating returns the fitted frame for an unrotated photo. Fitting later, when the rotate tool opens, would leave the initial canvas and the restore target wrong.

For the blur list, `effectSeekBar` gets no change listener in this setup code. Whether one is attached anywhere else still needs a look. The neighbouring border bar, by contrast, updates `defaultIntensity` and redraws on user changes. I give `effectSeekBar` the same pattern. On user-driven changes it sets `blurRadius` from the progress and redraws with `showBlurPreview(currentBitmap, blurRadius)`. It also mirrors the value into `currentFilterPosition`, which probably keeps the list's state in line with the radius. Ignoring non-user changes matters: setting the bar's progress programmatically must not trigger a redraw loop or overwrite the radius. The start-tracking and stop-tracking callbacks stay empty.

In the same block, the click bindings for `tool_on_toggle_tool_panel_click` and `tool_on_reset_adjustments_click` go away. I still need to check that those views and their handlers (`onToggleToolPanelClick`, `onResetAdjustmentsClick`) are either removed from the layout or no longer reachable. Otherwise `findViewById` would return null and the activity would crash, or the handlers would be left as dead code.

The tests should pin down both visible outcomes. After a photo opens, `canvas_layout2` should have exactly the width and height of `brush_preview`. For the blur, the test opens the blurred background through the filter list, samples a pixel near a sharp edge, and taps `effect_seek_bar` at its far end. The sampled pixel should then change noticeably, showing that a stronger blur really reaches the displayed image.